When a species reference photo is not bundled in the app assets but comes from a downloaded pack, the verifier still gives recognition an "asset:///" URI for it. Recognition then fails for pack-only species, and they get no reference embeddings. Recognition should receive the location the image actually opened from, so species from downloaded packs can be verified too.

For each reference name the loader builds a path with Heat.image, opens it from app.assets, and falls back to PackStore.current?.path(path) and a FileInputStream when the asset is missing. It reads the bytes only to prove the image opens. The filter keeps the path when that succeeds, and every surviving path is then passed to species.recognize as "asset:///$it". So the fallback only decides whether to keep the path. It never changes the URI, and a pack-only image is handed to recognition under an asset URI that does not exist.

I'll have each branch of the try return the stream together with the matching URI: "asset:///$path" for assets and "file://$file" for the pack file. The block then yields that URI, and I switch from filter to mapNotNull with getOrNull so a failed open drops out as before. A second lookup later would repeat the asset/pack decision, so carrying the URI out of the block is simpler. Missing app, missing pack or an unreadable file still ends as null. An empty list is still cached in atlasRefs. I still need to check how recognize handles "file://" URIs. A test should show that an asset-only image gives an asset URI, a pack-only image gives a file URI, and a missing image gives no embedding.